The main-screen tests depend on special setup that a normal test run should not need: an experimental lazy-application annotation and a hand-set device ANDROID_ID before each test. The menu helper also fails a test whenever a menu action reports "not handled", even when tapping that item still does what it should. The tests should run under plain Robolectric defaults and judge menu items by what they visibly do, not by a return value.

Right now MainActivityTest carries @LazyApplication(LazyLoad.ON) from Robolectric's experimental package. It also has a @Before method that writes a fixed ANDROID_ID into Settings.Secure, because its comment says ApplicationLoader hashes that ID and Robolectric has none. Both are workarounds for how the app starts up, not things the tests check. I want the app to run with no ANDROID_ID set and with an ordinary application, so I drop the annotation, the setup method and the imports that only they used (Before, Settings and LazyApplication). I still need to confirm that ApplicationLoader, or whatever reads the ID, now copes when it is missing. Otherwise every test in the class fails at launch, and the honest fix belongs there, not in the test.

The menu helper wraps performIdentifierAction in assertTrue. That return value only says whether some handler claimed the item. An activity can act on an item and still return false from onOptionsItemSelected, so the assertion tests plumbing instead of behaviour. A real tap ignores that result too. I keep the call and the idle() before and after, and leave it to each test to check the dialog, toast or started intent it expects.

Lazy loading probably hid an ordering problem in NewOnlineActivity: onTabChanged can run before viewPager is assigned. It now skips setCurrentItem when the pager is null. The tests should pin that the screens launch cleanly with no device ID and that each menu item has its visible effect.